Every screen, fragment and dialog hands its view model's data-binding variable ID to the base class as a literal 2. That only works while the generated ID happens to stay 2. Adding or renaming any binding variable can shift the number and silently bind the wrong variable or none. The screens should bind their view model reliably no matter how the generated IDs are ordered.

Right now StartActivity's getBindingVariable() returns the bare integer 2, and so do many other activities, fragments and dialogs: SettingActivity, PurchaseFragment, RestoreDataDialog and others. The base classes probably pass this value to setVariable on the binding. Nothing ties 2 to the layouts' "viewModel" variable except the current ordering of the generated BR class. Once a new binding variable sorts before "viewModel", the literal points somewhere else. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.garretro.android.BR in each file. The constant then follows whatever number data binding generates. I won't hardcode a different number or move a shared constant into the base class, because that is just as brittle. Every layout used by these classes has to declare a variable named exactly "viewModel", or setVariable will ignore it; the remaining layouts still need a look. A test should check that the binding's viewModel property is non-null after a screen is created.